MediaPlayerActivity is cluttered with casts to Fragment on values that are already Fragments. They show up when taking the first fragment from the support fragment manager on back press, and when adding the image or video fragment to the transaction. They make the code harder to read and draw IDE warnings. Remove them, and keep behaviour exactly the same.

In MediaPlayerActivity, the back handler takes the first entry of getSupportFragmentManager().getFragments() and casts it to Fragment. getFragments() probably already returns a List of Fragment, so that cast adds nothing. The same goes for the two transaction.add calls on fragment_container_view. The fragment comes from companion.createFragment(singleMedia) in the image branch and companion.newInstance(singleMedia) in the video branch. The explicit Fragment cast on those add calls is probably redundant as well. I still need to check the declared type of the local fragment variable and the return types of those factory methods. If they return a Fragment subtype, add(int, Fragment) takes them directly. If the variable were typed more loosely, dropping the cast would stop it compiling. So the compiler tells me right away whether the cast was doing real work. Other files are getting the same cleanup: getBinding() casts, Splitter Iterable casts, and an Object cast before getClass().

I'm only deleting casts, not restructuring anything. The back logic stays the same: anything other than a VideoPlayerFragment, or a false from handleBackPressed, calls finish(). The empty-list guard that yields null stays in place. An upcast in Java has no effect at runtime, so behaviour can't change. There's nothing new to unit test. A clean compile, plus a quick manual check of back navigation and of opening image and video media, should be enough.